The quote-sharing list adapter is hard to read and maintain. It extends a base class with unclear short names and overrides methods called a, b, c, e and f. It calls helpers such as h(), and it reaches ads and image loading through opaque wrapper types. Nobody can tell at a glance which RecyclerView callback each method is, or which ad or Glide call is being made. I want it written against the standard RecyclerView, Google Mobile Ads and Glide APIs, with the shared config and model imports used elsewhere, and with the same rows, ads and actions as today.

Today ShareAdapter extends n1.f0_2 and overrides a() for the count, b() for the item id, c() for the view type, e() for binding and f() for creating holders. It calls h() in its constructor, and it works with n1.d1_2 holders. It mixes quote rows (32), native ad rows (78) and tag rows (987). The type comes from the item's category and its position, so the ad row shows at positions 5, 10 and 15, never 0. Any other type makes the create method return null. The logic is fine. The problem is that nothing in the file says what each method is.

The cause is that the class talks to RecyclerView, AdMob and Glide only through wrappers whose names say nothing: d7.h_2 for the banner view, d7.g_2.i for its size, a7.g_2.e for HTML, com.bumptech.glide.b_2 with m/d/F/E, aa.i_2 and z1.q_2 as listeners, and g.u_2 as a thread runnable. I could keep the base class and add comments. But the sibling adapters StatusAdapter and StatusAdapter2 and ShareListAdapter are moving to RecyclerView.Adapter in the same change, so this one should match them. The standard method names make the overrides plain: getItemCount, getItemId, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I will type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>.

The library calls map directly. The banner becomes an AdView with AdSize.BANNER and loadAd with a fresh AdRequest.Builder().build(), still inside the adsEnabled check, and still attached later by ShareAdListener. For API 24 and up, the creator HTML uses Html.fromHtml with FROM_HTML_MODE_LEGACY. Older levels keep the single-argument fromHtml. loadRandomImage becomes Glide.with(...).load(...).listener(...).into(...). I use DiskCacheStrategy.NONE, since each random picsum URL is mostly one-off anyway. The fade listener becomes FadeListener. The card touch effect becomes an inline lambda: it scales binding.j to 1.05 on ACTION_DOWN and back to 1 on other non-move events over 200 ms, and returns false so clicks still pass through. The one-time native ad request becomes a thread that posts to the UI thread an AdLoader for AppConfig.nativeAdUnitId, adding a NativeAdView to the holder's container. The 10-second ShowViewRunnable fallback stays as it is.

There are edge cases to keep. The adRequested flag still guards the native load so it runs only once. The save check still looks for status_<id>.png in saveDirectory. creatorContainer is still hidden before the try block. The constructor's h() call becomes notifyDataSetChanged() here. The sibling adapters map it to setHasStableIds(true), so whether this adapter should do the same still needs a look. getItemId keeps returning the position either way. The native ad binding is now created through o2.c_2.a instead of NativeAdBinding.bind. That name is unclear, but it is what the other adapters use, so I leave it.

Other files change along with this one. Imports move from app.config and app.model to common.AppConfig, common.AppUtils and model.Quote. The action listeners are referenced as StatusActionListener and QuoteActionListener2, so those classes must exist with matching constructors: (adapter, position, holder, kind), (adapter, holder, position) and (adapter, position, kind). FadeListener in app.anim must accept (adapter, imageView, 6). I also need to check any caller that still invokes the old short method names on this adapter.

A test should pin down the view-type mapping: "TAGS" gives 987, ad positions give 78 only when ads are shown, and the rest give 32. It should check that getItemCount equals the list size, that getItemId returns the position, and that onCreateViewHolder returns the right holder type for each view type and null for an unknown one. A smoke test with ads disabled should confirm binding a quote row sets the text and favourite icon without touching AdView.